The vehicle repository no longer compiles against the current VehicleData model. Several of the model's properties have been renamed so that they match the parameter keys the device sends: the coolant temperature, intake and ambient air temperatures, average speed, odometer and DTC count. The repository still builds VehicleData with the old argument names, both when it maps telemetry and when it handles single-parameter updates. The dashboard already reads the new names. The repository needs to build VehicleData with the current property names so that the app builds again and every reading still lands in the right field.

The repository builds VehicleData in two places. The first maps a telemetry object, passing coolantTemp = telemetry.coolantTemp.toInt() along with speed, rpm, fuel level and the other fields. The second is a when on parameterName that turns one string value into a partial VehicleData. It passes coolantTemp, intakeAirTemperature, averageSpeed, ambientAirTemperature, odometerValue and numberOfDtcs. The dashboard now reads vehicleData.engineCoolantTemp and copies with intakeAirTemp, so the model probably uses engineCoolantTemp, intakeAirTemp, avgSpeed, ambientAirTemp, odometer and numDTCs. The old named arguments no longer resolve.

The fix is only to rename the arguments at each construction site. The when keys already match the new names, for example "engineCoolantTemp", "intakeAirTemp", "avgSpeed", "odometer" and "numDTCs". I could add compatibility aliases to VehicleData instead, but that would keep two names for the same reading, so I am not doing that. The conversions stay as they are: toIntOrNull for the temperatures and the DTC count, toFloatOrNull for average speed and odometer. That means a value that fails to parse still yields null in the matching field. The telemetry side keeps reading telemetry.coolantTemp, because that field belongs to the telemetry type and is not part of this rename. Other construction or copy sites of VehicleData in the project probably need the same renames, and I still need to search for them.

A test should feed each parameter key through the single-parameter path and check that the value ends up in the expected renamed property. "engineCoolantTemp" should set engineCoolantTemp, and "numDTCs" should set numDTCs. A non-numeric string should produce null rather than throw. A second test should map a telemetry object and assert that coolantTemp is truncated to an Int and stored in engineCoolantTemp.